The loan calculator list screen is out of step with the rest of the app. It still uses the unclear `a_2`/`c_2` JSON types, and it overrides `prepareRequest` and calls `showMessage`. Other screens now use the standard json-simple `JSONObject`/`JSONArray` types, the `buildRequest` callback and `showAlert`. This screen should match them so the project builds consistently. It should still behave the same: list the calculators from the stored configuration, or alert "No Data Found !" when there are none.

Today `loadCalculatorList` casts `AppConfig.getAppSlot27()` to `c_2`, the "CALCLIST" value to `a_2`, and each entry to `c_2`. It copies each entry's values with `toString()` into `menuItems`. When the list is empty or missing it calls `showMessage`. The screen also overrides `prepareRequest` and `handleResponse`, both written against `c_2`. Screens such as `SyncAccountList`, `OperativeAcLink` and `ViewDelinkAc` are moving to `org.json.simple.JSONObject` and `JSONArray`, to `buildRequest`, and to `showAlert`. The callback contract this fragment implements probably now declares `buildRequest` with `JSONObject`, so the old override and types will stop lining up.

I will swap the imports and casts to `JSONObject` and `JSONArray` rather than add any adapter layer. json-simple's `JSONObject` is a `HashMap` and `JSONArray` is an `ArrayList`, so the existing `HashMap` and `ArrayList` locals keep working without wider edits. I will rename the override to `buildRequest` and change both callback signatures to `JSONObject`. The two "No Data Found !" calls become `showAlert`, which the base class still needs a look to confirm.

The existing assumptions stay as they are. Slot 27 must be non-null, and every CALCLIST entry must carry all eight keys, because each one is read with `toString()`. The null and empty cases still hit the alert. A test should check three things. First, a populated CALCLIST fills `menuItems` and sets the adapter. Second, a null or empty list produces the "No Data Found !" alert. Third, `buildRequest` returns the map it was given, and `handleResponse` does nothing.